The quick-notify code is hard to read and easy to break because of bare numbers. Settings lookups pass a literal 3 to FeatureSwitch.getValue to mean "read as boolean". The item switch in QuickNotifyManager branches on case 101 and case 112, with only trailing comments saying they are boost and junk. Nothing ties these literals to the item type definitions, so a renumbering or a typo would fail silently. I want these call sites to name what they mean. Behaviour, values and defaults must stay exactly as they are today.

Today checkSettings reads five flags from the "notify_tool_bar" group: notify_flashlight_is_first, notify_bluetooth_is_first, notify_gprsdata_is_first, notify_screenshot_is_first and hot_point_is_click. Each call passes a default of true and a type code of the bare integer 3, and the five results are ANDed together. In setRowRemoteViewsIconAndText, when update is set, the switch on item.getType() handles boost under case 101 and junk under case 112. Boost calls checkBoost and toggles notify_boost_icon. Junk calls checkJunkClean and toggles notify_item_icon. The only thing explaining those numbers is the trailing comments, and the literal 3 has no explanation at all.

My fix is to replace each literal with the named constant it already stands for. The boolean type code becomes FeatureSwitch.TYPE_BOOLEAN, and the case labels become QuickNotifyItem.TYPE_BOOST and QuickNotifyItem.TYPE_JUNK. The other option the code suggests is to keep the numbers and improve the comments, but that still lets the switch drift away from the definitions. Constants also work as case labels only if they are compile-time constants. I probably need to confirm that TYPE_BOOST and TYPE_JUNK are static final ints equal to 101 and 112, and that TYPE_BOOLEAN equals 3. If any of them differs, this is a behaviour change rather than a rename. Once the constants name the cases, the "// boost" and "// junk" comments are redundant and can go.

The same cleanup belongs in the related spots. QuickNotifyItem.isOn passes 3 for notify_flashlight_open, and QuickNotifyPrefs builds its item beans with raw type ids; that file will need an import of QuickNotifyItem. There is also the same kind of magic number in the database config lookup and in the sticky header's orientation check. Any other case labels in this switch that still use literals deserve a look too. For testing, I want to pin down that checkSettings still returns true when all the keys are missing and false as soon as any one flag is false. I also want to confirm that boost and junk items still reach their branches and set showPoint.